On a phone without Bluetooth hardware, opening the Bluetooth device search from the profile list should not present a usable discovery button. Today nothing pins this behaviour down, so a regression could let users tap a button that cannot work. We want a test that guards this case.

The profile-creation tests start ProfileListActivity, open the device search through the openSearch helper with equipment id 6, and check what gets detected. All of them run with Robolectric's default Bluetooth adapter, which reports Bluetooth as supported. That leaves the unsupported-hardware path unexercised. Whether ProfileFindDeviceActivity already disables the discovery button inside the fragment_bh fragment when there is no adapter still needs a look. Since only this test file changes, I expect the production code already handles it and I am just locking it in.

I will call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before starting the list activity, so the search screen sees no adapter from the beginning. Then I open the search for id 6 and assert that the discovery_button found under the fragment_bh view is not enabled. Checking isEnabled is better than checking visibility, because the requirement is that the button opens switched off. This needs assertFalse and the ShadowBluetoothAdapter import. Robolectric probably resets the shadow's static state between tests, but I should confirm the other tests still run with Bluetooth supported.